The chart screen's sell button is missing one piece of what its handler needs. The handler expects the restriction status, the selected currency and the rates unit currently in effect. Only the first two are available to it today. The sell action needs the unit to act on the rate the user is looking at, so the three values should arrive together.

The class g_2 is a shared Function and SingleOnSubscribe. Its `kind` field picks the behaviour, and `first` and `second` hold the captured values. `apply` branches on `kind`, and kind 20 already handles identification. There is no constructor that captures a RestrictionStatus$BuySell together with a Currency, and no branch that combines them with an incoming value. I will add one. The existing constructors all follow the same pattern of setting `kind`, `first` and `second`, and the buy side is being wired the same way in h_2. I would rather extend this pattern than add a one-off lambda class. The new kind 21 takes status and currency, and in `apply` it returns a kotlin Triple of (status, currency, incoming unit). It needs the Triple import.

The ordering matters. The sell handler reads the triple as (status, currency, unit), so the incoming object goes last. The new branch must come before the kind 20 branch and return early, so that it never falls through to the identification casts. The mapper on the chart side that should construct this (CurrencyFlatMapper's default kind, per the doc comment) still needs a look. A test should pin down that kind 21 returns exactly (status, currency, obj) with the same references.